In CanNotUseVoucherFragmentV4, the code that rounds the corners of the next, cannot-use and second back buttons is hard to read. It keeps each button in a variable with a numbered placeholder name and casts each one to TextView for no reason. The variables should have names that say which button they hold, and the needless casts should go. Behaviour must not change. This is part of a wider readability pass over the app's fragments.

Right now the code reads buttonNext, buttonCanNotUse and buttonBack2 from the binding, one at a time. It casts each to TextView and stores it in a View variable called view2, view3 or view4. When getContext() is non-null, it gives the button a RoundedOutlineProvider2 and turns on setClipToOutline. The first two use an 8.0f radius and buttonBack2 uses 4.0f. The cast does nothing, because setOutlineProvider and setClipToOutline are both View methods. The numbered names make you look back to see which button each block handles.

I'll rename the three locals to nextButton, cannotUseButton and backButton2, and drop the cast so each is assigned straight from the binding. I could pull the three blocks into one helper, since they differ only in the button and the radius. But this pass sticks to naming, the same as the matching renames in InteractivePlayerFragment and EffectFragment. A helper would also mean moving the per-block getContext() reads and the binding.getClass() calls. The context-null guard, both radii, and the order of the calls all stay exactly as they are.

One risk: the TextView cast was a runtime type check. Without it, a binding field typed more broadly would no longer throw. The binding probably declares these fields as TextView or some other View subclass, so assigning them to View should still compile. That is worth confirming when I build. This is a pure rename, so a layout or screenshot test is enough. It should confirm the next and cannot-use buttons still get 8.0f corners, buttonBack2 gets 4.0f, and all three clip to their outline.